The account tab's header row should use the header base view holder from the app's own viewholders package. That base holder drives the login prompt, the signed-in user's details and the shortcut buttons. The reader club compose block should also be built with a reference to its holder.

Today TopLayoutViewHolder imports its header base holder from the appbt viewholders package. It fills the reader club ComposeView by calling TopLayoutComposeContent() with no arguments inside setContent. That base now belongs in this package, so the import becomes unnecessary. The base binds six click targets through SettingsClickListener with action numbers 0 to 5. It toggles layoutLogin and layoutSubscribeDetail on the LOGGED_IN status and picks the profile icon by UserType. TopLayoutComposeContent in callbacks2 now takes the holder and an int. It appears to yield a composable function rather than being one, so I create it with this and 2 and invoke it with currentComposer and 0. That form is unusual. I would rather make a plain @Composable call, but the callbacks2 type probably leaves no other way to call it.

Behaviour does not change otherwise. setContent still runs on every bind and replaces the previous composition, and the hidden branch still uses GONE. Other call sites of the old base holder or of TopLayoutComposeContent still need a look. A test should pin down that binding with the reader club visible composes without error. It should also check that each header button dispatches its action number, and that the logged-in state shows the right icon and title.